The shared composable slots on the main screen carry names that do not match what they render or where they are used. The review dialog's empty confirm slot is called a search button, the bottom bar's content is called a loading indicator, the search field's leading icon is called a settings label, and the clear-log confirmation uses "permission" title and message slots. A few sibling screens have the same problem. Anyone reading or changing these dialogs and bars is misled. I want every slot named for its real role, with no change in behaviour.

Each of these static fields in MainScreenKt is a q0.f_2 composable lambda. It is built once in the static initializer from a MainScreenSlotLambda or ComposableContent kind, under a fixed integer key. At each call site it is passed into a particular argument of g0.o_2.a, s0_2.a, s0_2.g, s0_2.k, q2_2.a or the text field helper, so where it goes tells me what it is. searchButtonContent goes into the confirm-button slot of the review dialog, beside a separate reviewContent, so it is really an empty review placeholder. loadingIndicator is the content of the bottom bar surface, which is the activity log header. permissionTitle and permissionMessage fill the title and text of the confirm dialog that clears the log. reviewPromptLabel is the text of the usage-access dialog. In the search bar, emptyMessage is the icon that closes search, noIconPlaceholder is the text field's placeholder, and settingsLabel is its leading search icon. In the app item row, rateButtonLabel sits behind onLaunch and infoTitle behind onInfo.

The cause is simply that the names were never tied to what the slots do, so they drifted from it. The fix is to rename each field for its role. I keep the lambda kind and the q0.f_2 key exactly as they are, so the composition and the recomposition identities stay the same. I also keep the order of initialization in the static block, so nothing about class loading or the order of construction changes. I do not reorder the field declarations either; each one is renamed in place. I am not tempted to restructure anything, such as inlining these slots or merging kinds, because this is meant to be a readability change with no change in behaviour.

The trap is cancelButtonLabel. That name exists today for the ComposableContent(16) slot, which is passed as the content of the s0_2.a send button next to onSend. That slot is really the "yes" button of the review prompt. The name cancelButtonLabel actually fits the ComposableContent(12) slot, which is currently called helpTitle. So I move the name: the old cancelButtonLabel becomes reviewYesButtonLabel and helpTitle becomes cancelButtonLabel. Any external reference to MainScreenKt.cancelButtonLabel would still compile but would silently pick up a different lambda. So I have to go through every reference in the project by hand, not trust the compiler. The same reasoning does not cover confirmButtonLabel, which becomes reviewNoButtonLabel, or featureListItem, which becomes listTopSpacer, because neither old name is reused. I still need to look at where those two are read, to confirm the roles.

Other files read these fields, and they change in step. DialogLambda uses the promo close and download icons, which are statusLabel and toolbarLabel today, and the kind 5 to 8 buttons: shareButtonLabel, helpTitle, closeButtonLabel and clearButtonLabel. ColorDefaultsHolder aliases the promo icons. SearchBarLambda and AppItemContentLambda also read them. AboutScreenKt has the same kind of mismatch: TopBarTitle, TopBarNavIcon and TopBarActions are really an empty confirm button, a loading title and loading progress. In its loading dialog, the local variables named icon and title are really the title and text arguments. I rename those locals too, so that they match the positions in g0.o_2.a.

The bit-mask arguments stay untouched. The dirty >> 3 & 0xe shifts and constants like 0x1b0c30 describe argument slots, not the names of fields. Since no argument moves, the comments about those shifts remain correct.

For verification, a compile check is needed but is not enough, because of the cancelButtonLabel reuse. A UI test should pin down the visible result. The clear-log confirmation should still show its title and message. The review prompt's yes and no buttons should still show the right labels and fire the right callbacks. The usage-access dialog should show its message. The search bar should still show its placeholder, its leading icon and its close icon. The app row's launch and info icons should trigger onLaunch and onInfo respectively.